The dropdown lambdas in the compose UI code are typed with house aliases: the `MutableValue` alias for Compose's `MutableState<Any?>`, and the `Callback0`, `Callback1` and `Callback2` function types from `app.functions`. Readers have to look up each alias to see what a field or cast really is. I want these classes to use the standard Compose and Kotlin types directly, so that signatures say what they hold and the alias that exists only to rename `MutableState` can go away. Behaviour must not change.

Today `DropdownMenuBoxLambda` takes `expanded` as `app.db.MutableValue` and `onChange` as `Callback0`. Inside `invoke` it casts the remembered value-change handler to `Callback1` before passing it to `TextFields.textField`, and casts the dismiss handler to `Callback0` before passing it to `scope.a`. `MutableValue` is only a typealias for `MutableState<Any?>` in the db glue file, so the indirection adds nothing. The callback names hide plain function arities: zero, one and two arguments.

I'll swap in `MutableState<Any?>`, `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. For the state, the alias expands to exactly that type, so nothing changes at runtime. For the callbacks I am assuming they are the same shape as `FunctionN` with `Any?` parameters and return. That still needs a check against their definitions and against the signatures of `textField`, `scope.a` and `launchedEffect`, because a cast to the wrong function interface would fail only at runtime. I'm keeping the casts rather than reshaping them into typed lambdas, because the remembered values come back from `composer.rememberedValue()` as `Any?` and the cast is unavoidable there.

The same substitution has to happen in the sibling files. `DropdownTextFieldLambda` and `DropdownContentLambda` use the same aliases; `DropdownContentLambda` implements the two-argument callback and casts `state.value` to it. `DropdownItemsLambda` takes `expanded` as `app.db.MutableValue`. Once nothing references the `MutableValue` alias, I delete it. Whether anything else still imports `Callback0`, `Callback1` or `Callback2` needs a project-wide search before touching that package.

A test should open and dismiss both dropdowns. It should check that the trailing icon tracks the expanded flag, that selection invokes `onChange`, and that the number dropdown still scrolls while open.